Callers of the profile and transfer storage helpers disagree on what those helpers are called. The dialer service still asks for the download folder, the profile picture path and a download-complete callback under names that no longer match. Incoming chat files and the user's own profile picture refresh must work again against one consistent set of storage helpers.

In the dialer service, an incoming chat file is saved under `ProfileStorage.getDownloadDirectory()`, with the extracted file name lowercased. The user's own picture refresh passes `getProfilePicturePath(...)` to `downloadProfilePicture` and overrides `onDownloadComplete` on the `DownloadListener`. The consolidated storage class has one folder helper, `getStorageDir`, and one per-number profile file helper, `getProfileFile`. Other callers are converging on the same names: the share activity on `getStorageDir`, the hash updater and profile photo lookup on `getProfileFile` and `onDownloaded`. So the service has to follow. I'd rather rename the call sites than add aliases, which would keep the old split alive.

Received files now go to the same folder the share activity copies into, so I should confirm that `getStorageDir` is really the intended single location. The lowercased name stays. The service also implements `TransferProgressListener`, and its callback probably needs to match `onUploadProgress`. A test should pin down two things. First, an incoming file lands in `getStorageDir()` under its lowercased name. Second, finishing the own-picture download clears `profilePicPending` and stores `mypichash`.